The HDA browser passes raw integers for the browse direction (1 and 2) and the browse type (1 for folders, 4 for items, 3 for flat). Those values only make sense if you already know the OPC HDA specification, so the code is hard to read and easy to get wrong. Replace the bare numbers with named values from the OPC HDA enumerations. Browsing behaviour must stay exactly as it is today.

Right now BrowserHDA builds BROWSE_UP and BROWSE_DOWN with new tagOPCHDA_BROWSEDIRECTION(1) and (2). In the enumeration step it sets browsetype to 1 for folders or 4 for items, and to 3 when useFlatBrowse is on. A comment explains the folder and item codes, but a reader still has to check the spec to trust them. I want named constants on the generated types: OPCHDA_BROWSE_UP and OPCHDA_BROWSE_DOWN on tagOPCHDA_BROWSEDIRECTION, and OPCHDA_BRANCH, OPCHDA_ITEMS and OPCHDA_FLAT on tagOPCHDA_BROWSETYPE. Keeping the names on the enum wrapper types puts them next to the types they describe. That is better than private constants inside the browser, which would just hide the same magic numbers one level down.

Those constants may not exist yet on the wrapper classes, so I have to check and add them where they are missing. Each one must keep its current value: up 1, down 2, branch 1, flat 3, items 4. browsetype is still an int and is still passed as before, and the flat-browse override and its trace log stay as they are. I'll reword the comment so it refers to the names instead of the numbers. A small test should assert each constant's numeric value, so that a later renumbering can't silently change which requests go to the server.